The file imports StrokeItem from the stroke package and RenlaTixRepository from the renlatix package. The stroke-type and character-detail models now live in app.dalvoza.data and app.renlatix under new class names. Those two imports have to resolve again so the file compiles.

Right now the file imports stroke.StrokeItem and renlatix.RenlaTixRepository. The detail job models it depends on have moved. The stroke data is now DalvozaDetailDataManager in app.dalvoza.data, and the character cache is RenlaTixCacheManager in app.renlatix. The new detail test builds RenlaTixCacheManager straight from the ApiClient and a ZenlaDexRenlaTixCacheManager, so those classes are now the real entry points.

I could rename every use of StrokeItem and RenlaTixRepository in this file. Instead I'll import the new classes under the old names with import aliases, the same way app.context2.ShareManager is aliased elsewhere. That keeps this change to two lines. The catch is that the aliases only work if the new classes offer the constructors and members this file already calls on the old names. I still need to check every call site against the new signatures. The detail test should then confirm that loading a known character succeeds and an unknown one reports failure.